The billet list's row-selection handler is misleading. It labels the value it sends to the detail window as a billet id, and its comment lists the wrong arguments. The names and comments should describe what is really passed, without changing behaviour, so the next maintainer is not misled.

When a row is selected, `selectionLigne` creates a `WDEntier` named `vWD_yIDBillet` and fills it with `setValeur(this)`. That copies the repeater's own value, which is the index (from 1) of the selected row, not a billet id. The comment before `ouvreFille` also says the detail window gets the billet id, then the row index. In fact the second argument, `this.getOccurrence()`, is the row count. Someone reading this would expect `FEN_BilletFiche` to take an id and could "fix" it into a real bug.

I'll rename the variable to `vWD_nIndice` and rewrite both comments. The arguments become: row index, row count, query name, then this window's name. I could instead send a real billet id, but the detail window probably reads its first parameter as an index into `req_billetliste`. That needs a look before anything about the value changes, so I keep the values and their order exactly as they are.

The same kind of cleanup is due in sibling windows, where misleading names like `E_IDFLUXRSS` and `structure` get clearer names. A check should confirm that selecting any row, including the first and the last, still opens the same billet as before.